The entrance restriction settings detail screen for the group talk room form does not build against the current group talk code. It still calls the condition dialogs, the single-selection callback, the search condition values, the navigation-arguments helper and the event logging type by names and parameter names that no longer exist. As a result, the host cannot set gender-specific entrance restrictions when creating a room. The screen should compile, be injected like the other group talk screens, open every condition dialog with the right choices and current values, and apply what the user picks.

Today the fragment builds each condition dialog itself in its click handling. The state branch passes `country`, `selection` and `states` to `GroupTalkSearchConditionStateSelectionDialog.newInstance`. The range branch passes `left`, `leftValue`, `right` and `rightValue` to `RangeSelectionDialog.newInstance`, with a comment explaining that left means the higher bound. The multiple branch passes `condition` and `value`. The single branch passes `me`, the type and `condition` to `SingleSelectionDialog.newInstance`. The single-selection result arrives through an override named `onConditionSelected`. Navigation arguments come from a lazy wrapper type named `g92`, whose name is unclear, and event logging goes through an injected `EventLogger`.

None of those names match what the dialogs, listeners and injected types offer now. The state dialog has a `createInstance` creator taking `countries`, `values` and `selected`. The range dialog has `create` taking higher and lower values and selections by name. The multiple dialog keeps `newInstance` but now takes `values` and `selected`. The single dialog's creator is `create` with `values`. The single listener callback is `onSingleSelected`. In the search condition values, `DistanceSeekBar` now takes `isEnable` instead of `enabled`. A master's id is compared as a `Long`, so matching it against our `id` needs `id.toLong()`. Kotlin will not compare an `Int` and a `Long` with `==`, so that conversion is required for compilation, not cosmetic.

I am keeping the fragment as a caller and renaming at each call site instead of adding adapters or keeping old names alive elsewhere. The dialogs' new parameter names say what they mean, and a shim would only hide that. In the range branch, the named parameters `higherValues`, `higherSelected`, `lowerValues` and `lowerSelected` make the left/right comment unnecessary, so I am shortening it to say the higher bound comes first. The mapping itself stays the same: `selection.higher` and `value.higher` go to the higher side, and the lower ones go to the lower side. The single branch still reads no current value from the condition. For navigation arguments I am switching to the standard `NavArgsLazy`, keeping the same lambda that throws when `arguments` is null. The injected logger field becomes `EventController`, and the field name `eventLogger` stays.

On edge cases, the distance seek bar lookup still uses `firstOrNull`. If no master matches the id, it passes a null master, as it does now. The comment above `onSingleSelected` still talks about Kotlin picking between overloads by static type. With the rename it no longer shares a name with the multiple-selection callback, so that comment probably needs a look, but I am leaving the behaviour alone.

Beyond this file, the group talk graph has to inject this fragment. That means the entrance-restriction view model factory, a `SearchConditionDispatcher`, and the analytics log handler for `eventLogger`. The settings fragment and the selection dialogs also need their factories, so the dialogs this screen opens do not fail on an unset `factory`. The state dialog's own move to `MasterSelectionViewModel` and its new `State` field names belong with that wiring.

A test should open the detail screen for each gender page and tap a row of each condition kind. It should check that the matching dialog appears in `childFragmentManager` under its class name, with the offered choices and current values from master, me and the condition; for the range dialog, higher and lower should not be swapped. It should also drive a single selection back through `onSingleSelected` and confirm the condition changes. Finally, it should check that a distance row picks the master whose id equals the row's id.